The suspend continuation classes in app.game extend an unclear base type, L1.c_2, and override a method named q. Nobody can tell that these are coroutine continuations, or which method resumes them. They should be written against the standard Kotlin coroutine base so the code reads plainly.

ServiceContinuation holds the state of the suspended load call: identity, owner, name, result and label. It extends L1.c_2, takes an L1.c_2 as its completion, and overrides q(Object). That override stores the result, sets the sign bit of label, and re-enters load so load can tell a resumption from a first call. This is the usual shape of a Kotlin ContinuationImpl with an invokeSuspend method, so I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a ContinuationImpl completion and the override will be named invokeSuspend. The body stays as it is. The label sign-bit logic is what load depends on, so it must not change.

The sibling continuations (FirstContinuation, ProfileLoadContinuation, NamedContinuation and others) follow the same pattern and should change at the same time. Any caller that builds these with an L1.c_2 completion, or calls q directly, probably needs updating too, and I still need to check for those. A test should confirm that a resumed load sees label with its sign bit set and runs the resume path, not a first call.